Four web-view bridge handlers (this fragment and three activities) each repeat the same check that a page's request URL stays under the app's API host, since every request carries the user's token. One shared check is wanted so the copies cannot drift apart.

Today `BusinessFragment`'s handler builds `HttpUrl.get(NetSource.API_HOST_URL)` and resolves `jsRequest.url` against it the way Retrofit would. It then rejects the request unless the resolved string starts with the base string. The same two lines sit in `MenuWebviewActivity` and `CommonWebViewActivity`. `PddWebviewActivity` does it too, but it also checks `webView.url` with a plain string prefix. That is already a small divergence. I'll put the rule in `NetSource`, next to `API_HOST_URL`, as one function taking a URL string. I'd rather do that than write a local helper per class. Each call site becomes one line, and the `okhttp3.HttpUrl` imports leave the UI files.

Edge cases stay as before. `resolve` returning null is still a rejection, and the trailing "/" on the base keeps a look-alike host from passing the prefix test. For the Pdd page URL, a null `webView.url` is still refused. An absolute page URL now goes through `resolve` first, which probably only normalizes it.

A test should pin down a few cases. A relative path passes, and so does an absolute URL under the base. Another host fails, a host that merely shares the prefix without the slash fails, and an unparseable URL fails.